The backup listing continuation no longer lines up with the reorganized backup scheduler and its provider, because the fields it reads have new names. The two-stage listing, local items first and remote files after, should keep working unchanged on top of the restructured scheduler, so that listing backups for this device or all devices still succeeds.

BackupContinuation has two stages. Stage 0 takes the scheduler from provider.scheduler and builds a context with BackupScheduler.ensureContext(scheduler, scheduler.config). It runs ListLocalItemsCallable on provider.executor and chains stage 1. That stage makes the same ensureContext call and runs ListRemoteFilesTask, choosing the all-devices or local-devices scope and passing useCache. In the reorganized code the provider probably exposes the scheduler as owner, and the scheduler probably holds its state as context, not config. So both stages have to read provider.owner and scheduler.context, and the comment about the next stage reusing the same arguments has to say context.

I keep the flow and argument order as they are: stage numbering, the executor, the scope choice and the useCache flag. Only the field accesses and the comment change. I still need to confirm that ensureContext now takes the scheduler's context as its second parameter. A test should check that both stages get an equivalent context, and that stage 1 uses the scope set by allDevices.